The deposit card repository interface uses generic names such as getCards, getAllCards, getPendingCards, refresh, reset and clearSession. None of them says which of the deposit-waiting, deposit-done, deleted or delete-needed lists it touches. That makes callers like the Firebase event counts hard to read and easy to get wrong. Each repository operation should be named for the list or state it works on, and every caller should read accordingly. Behaviour should stay exactly as it is, including the counts reported for cards with and without an access code.

Right now getWithCodeCardNum counts everything returned by depositRepository.getCards. The implementation shows that this reads the deposit-done list from preferences. getNoCodeCardNum starts from getAllCards and keeps service kinds 1 and 2. It takes the DCMX check before the pending cards from getPendingCards are appended. It drops pending DCMX cards only when a kept card is already DCMX. The names hide which list is which, and the comments in this method repeat the vague names.

I am renaming the interface methods after the lists they serve. getCards becomes getDepositDoneInfoList, getAllCards becomes getDeleteNeedInfoList and getPendingCards becomes getDeletedInfoList. The resets become resetDeleteNeedInfoList, resetDeletedInfoList and resetDepositDoneCardInfoList. This is a rename and nothing more. Keeping the old names with javadoc would leave each call site needing a lookup, and the implementation's own log tags already use the descriptive names. In this method I update the three calls and the comments that name them. The null handling stays as it is: a null from the deposit-done or delete-needed list returns "0". The hasDCMXCard check still runs before the addAll.

Every implementer and caller of the interface has to follow. That includes DepositCardRepositoryImpl, DepositCardUseCase and probably other callers, which still need a look. The raw List types mean the compiler will not catch a swapped list, so the mapping needs care. A test should check that the with-code count equals the size of the deposit-done list. It should check the no-code example from the comment: kinds 1, 2 and 5, with one of the first two DCMX, plus pending cards A (DCMX) and B, gives "3". It should also confirm that null lists give "0".